While the map screen is open in follow-position mode, it only refreshes to the current location when the screen resumes. When a new GPS fix arrives afterwards, the map stays where it was. The view should keep tracking the newest position while it is shown, so that following actually follows.

Today onResumeContent in GAHMapActivity calls updateUI once and then starts the blink Timer at 500 ms. Nothing calls updateUI again, so with followPosition on, a later location fix never recenters mapView. I'll add a small Runnable next to ZoomControlsRunnable. It calls activity.updateUI() and reposts itself on the activity's handler every 1000 ms. onResumeContent runs it directly, which keeps the immediate update, and onPause removes its callbacks from the handler. Using the handler rather than the existing Timer keeps updateUI on the UI thread. Reposting on the handler also lets me cancel the loop cleanly. If I forgot the removeCallbacks in onPause, it would keep firing after pause, and a second resume would stack another loop.

The test in MapTest extends the follow-on case. It simulates a GPS Location at a new latitude through the shadow LocationManager and idles a little over a second. Then it asserts that mapView.getMapCenter() latitude matches within 1e-3. That pins down that a fix arriving after resume moves the map within one refresh period.